The doorbell and fingerprint-lock log screen can crash or show a corrupted list when the logs refresh. Grouping by date runs on a background thread while the UI keeps reading the same collections, so a refresh can collide with drawing or with another refresh. Refreshing should never break the visible list. The UI should only ever see a fully built grouping, and the ordering and date grouping should stay as they are.

Right now `updateLogList` runs its work on `TaskExecutor`. It clears `groupedLogs` and then fills it again. For doorbell logs it also clears `logList` and copies `deviceInfo.media` back into it. For finger-lock logs it sorts `logList` in place. All of this happens off the UI thread, but the adapter probably reads `groupedLogs` and maybe `logList` on the UI thread at the same time. So the UI can see a half-empty map, or hit a ConcurrentModificationException. Two overlapping calls can also mix their results.

My fix is to copy `logList` into a local snapshot on the calling thread before the task starts. The worker then clears, refills or sorts only that snapshot and groups it into a fresh local TreeMap. The runOnUiThread callback assigns the new map to `groupedLogs` in one step, so the UI always sees a complete map. I prefer this over locking because the UI thread never waits on the worker. `groupedLogs` has to be non-final for the reassignment, and that still needs checking. One side effect is that `logList` itself is no longer refreshed from `deviceInfo.media` or re-sorted. Any other code that reads `logList` needs a look. A test should check that the groups and their order stay the same, and that calling the method repeatedly never leaves the shown map partly filled.